The account tests read the fake server's seed store directly, and sometimes they do so while the server's worker threads are changing it. That can make the tests flaky, with wrong counts or failed iterations. The helpers that look up a user's profile or count a user's rows should only ever see a consistent store.

Right now `profile` and `rows` in AccountTest iterate `Backend.server.seed.getJSONArray(...)` on the test thread. Meanwhile the app's pool threads are calling into the fake server, and each call probably mutates those same arrays. An unguarded iteration can catch an array in the middle of an update. That could throw a concurrent-modification error or return a count that matches neither the state before nor the state after. The fix I want is to hold the server's monitor while iterating. I'm assuming the server handles each call while holding that same lock, which I still need to check. That assumption is also why I lock on `Backend.server` and not on the seed array or a separate test lock: a lock the server never takes would exclude nothing.

The early return from inside `profile` releases the monitor correctly. The returned JSONObject is then read outside the lock, but it's a single row, so I accept that. The same pattern belongs in MessagesTest's `stored`, in ShopTest's `store`, and in the condition check of `Backend.waitFor`. That way every read of the store, polling included, happens between server calls. Existing account tests that poll row counts should then pass reliably under repeated runs.